The interface shared by everything that can sit on the map and be clicked (monsters, NPCs, characters, items on the ground) has names that have nothing to do with what it does. The interface is named like a game-state holder. Its accessors read as score, lives, level and time, but they return x, y, width and height. Its "game over" check really means the object is dead or hidden. This makes hit-testing, targeting and attack-walk code hard to read and easy to get wrong. The interface and its methods should carry names that say what they mean, with no change in behaviour.

Today every clickable map entity implements `GameStatus`: `Monster`, `ChaseSprite`, `ChatUser`, `FloatingItem` and `GameCharacter`. The game screen uses it everywhere it deals with "the thing under the pointer" or "the current target". `findObjectAt` walks several lists and casts each element to `GameStatus`. It skips anything whose `isGameOver()` is true, then builds a hit box from `getScore()`, `getLives()`, `getLevel()` and `getTime()`. The box is centred on the first value, uses the second as its bottom edge and pads 30 px on every side. `tryJumpTo` compares `getLives()` against the player's `groundY`. `interact` and `handleTouchTarget` post effects 135 and 136 at `getScore()`/`getLives()`. The attack-walk block measures distX and distY against `target.getScore()` and `target.getLives()` and snaps the player to castRange from the target.

The trouble is purely naming. Each implementation shows what the methods really return: `posX`, `posY`, `width` and `height` on characters and NPCs, and `x`, `y`, `effectWidth` and `effectHeight` on monsters. `FloatingItem` even needs a comment saying the "score" is a screen position. `isGameOver` means dead states 0 and 1 for monsters, state 15 for NPCs, `!isAlive()` for characters, and never for floating items. Reading `monster.getLives()` as a y coordinate is a trap. So is reading `getLevel` as width and `getTime` as height, which the code pairs in no obvious order. I want the interface named for what it is, an object on the map. The accessors should become getX, getY, getWidth and getHeight, and the liveness check should become isDead.

I could add well-named default-style wrappers and leave the old names in place. But that doubles the interface on every implementer, and the misleading names would keep showing up at call sites. A straight rename across the interface, its implementers and all callers is cleaner. It is mechanical, and the compiler will flag any call site I miss, because the old methods stop existing. Bodies stay exactly as they are. That includes `ChaseSprite` returning `y - 40` for its y and a fixed 40 for both size methods, and `FloatingItem` returning 20 for both.

Beyond this screen, the rename reaches each implementing class's method names and `implements` clause. It also reaches the typed fields on `GameCharacter` (selectedObject, selectedTarget, pendingTarget, lastTarget, player, focus, currentCommand), and `select(...)`. `Missile` aims at `owner.target` or `actionButton` through the interface, so it changes too. Anything else that holds or calls through the old type will need a look. In this file the local `layer` variable in the redraw path, `canUseItem`'s overload taking the interface, and the `tryJumpTo`/`interact`/`handleTouchTarget` signatures all switch type. `canUseItem` dispatching on `instanceof Monster` keeps working since `Monster` still implements the interface.

Edge cases are mostly about not changing meaning by accident. Width and height have to map from the right old method: getLevel was width and getTime was height. Swapping them would quietly skew the hit box for monsters and characters, whose sizes differ. `ChaseSprite` and `FloatingItem` return equal values for both, so they would hide such a slip. The order of the `sources` scan and the strict less-than tie rule in `findObjectAt` must stay untouched.

A test should pin down the hit box with the documented example. For x=100, y=200, w=40, h=60, a click counts between x 50..150 and y 110..230, and just outside misses. It should also check that a monster in state 0 or 1, or an NPC in state 15, is skipped. Attack-walk distances and the castRange snap positions should come out identical to before the rename.